The image card adapter does not build against the project's Kotlin runtime. It depends on helper types, a `ValueFactory` interface and a `NullChecks` class, that are not the standard Kotlin runtime entry points. Other adapters and fragments are being moved onto the stock `kotlin.jvm.internal` helpers. This adapter should use those too, so the codebase has one consistent set of null-check and lambda types and compiles cleanly. Runtime behaviour when laying out and binding cards must stay the same.

Right now `ImageCardAdapter` sets up a local `ScreenWidthProvider` class that extends Kotlin's `Lambda` and implements `ValueFactory`. In `convert` it calls `NullChecks.checkNotNullParameter` on the bound `ValuePair` and `NullChecks.checkNotNull` on the item view's layout params before casting them to `RecyclerView.LayoutParams`. `Lambda` is already the runtime class from `kotlin.jvm.internal`, but `ValueFactory` and `NullChecks` are project-specific names. The same kinds of calls elsewhere in the codebase are being rewritten against `Intrinsics`, and `NullChecks` appears there too, so the two names probably need replacing everywhere rather than defining.

The fix I'm going for is to use the standard types. `ScreenWidthProvider` becomes a `Function0`, which is what a zero-arity `Lambda` subclass normally implements and what `LazyKt.lazy` expects. Its `super(0)` constructor already states arity zero, so nothing else in the class changes. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments. I need imports for `Intrinsics` and `Function0`. I'd rather not keep thin wrapper classes around; that would leave two names for the same thing and break the consistency the sibling files are moving toward.

Edge cases stay as before. A null `ValuePair` or null layout params still throws at the same point, and the width and height math is untouched. I should check that the invoke method on `ScreenWidthProvider` returns a value compatible with `Function0.invoke` returning `Object`. I also need to confirm that nothing else still refers to `ValueFactory` or `NullChecks` once the other files are switched. A test should bind an item and assert that the card width equals screen width minus the margin and that the height keeps the image's aspect ratio. It should also check that passing a null item still fails fast.